The same pixel-size helper exists under several package names (utils, pixelutil, l5) with differently named methods (toPixel, toPx, roundPixel). Each layout imports its own copy. That makes size normalisation hard to trust and hard to change in one place. One consolidated helper should be used everywhere.

TextEmojiLayout takes the output file width and height from fileSizeLayout and passes them through utils.PixelUtils.toPixel before building the scaling Matrix. JigsawSelectLayout does the same work through pixelutil.PixelUtils.toPx, and FileCropLayout through l5.PixelUtils.roundPixel. These look like one operation under three names. I am moving every caller to a single pixel.PixelUtils with a normalize method. Adding a shim to each old class would keep the split alive, so I am not doing that. Here the change is the import plus the two calls for outFileWidth and outFileHeight. The zero-size guard and the independent per-axis scaling stay the same.

The risk is that the old helpers did not really behave identically, for example in how they round. I need to confirm that normalize returns the same result as toPixel for the sizes fileSizeLayout produces. Once no imports are left, the old packages can go, and the unlisted files need the same check. A test should check that normalize gives the old outputs for typical and odd widths and heights.